The view binding classes each use a different helper to find child views by ID. This one uses ChildViewFinder, and others use ChildViews, ViewFinder, ViewLookup or ChildViewFinder.findById. That makes the bindings harder to read and maintain, and easy to get subtly wrong. Every binding should look up its required children through the single standard view-binding lookup. Each binding's behaviour must stay the same: which views are required, the order they are checked, and which view is named when one is missing.

QuickHitsBinding inflates its layout into viewGroup. It then looks up five required children through ChildViewFinder.findChildViewById, in this order: endGuideline, quickHitsCloseImage, quickHitsSubTitleTextView, quickHitsTitleTextView, startGuideline. The nested null checks stop at the first missing view, the exception names it, and later views are never looked up. viewGroup, not the inflated view, becomes the root. The sibling bindings do the same thing through ChildViews, ViewFinder, ViewLookup and ChildViewFinder.findById. The problem is only inconsistency: several local helpers that all probably do the same traversal.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly at every lookup site, using the fully qualified name. That avoids import churn across many files and any clash with local classes that have similar names. I prefer this to picking one of the local helpers as the standard, because the androidx method is the one view-binding code is meant to use. I keep the casts, the nesting, the order of lookups, the search root (viewGroup here and in RatePlanSummaryBinding, the inflated view in the others) and the root passed to the constructor exactly as they are. That way the missing-view exception and the early stop do not change.

I still need to check that the local helpers search the same way the androidx method does, for example whether they search only descendants of the given root or also match the root itself. If one of them differs, swapping it in would change results. Other bindings not yet converted need the same edit. Once nothing calls the old helpers, they can be removed. A test should inflate each layout with one required child missing at a time. It should assert that the exception names that child and that a complete layout binds every field without nulls.